The free camera's key and pointer handling compares incoming key codes against bare numbers such as 2, 3, 7, 8, 19 and 21. Only a few carry comments, so it is hard to tell which physical key triggers moving, selecting a pig, cycling pigs, opening the menu or switching view mode, and easy to get it wrong when editing. I want these checks to use the project's existing named virtual-key constants, so the code reads by key name and stays in step with the shared key definitions. Behaviour must stay exactly the same.

Right now `onKeyPressed` in `FreeCameraImpr` starts a movement when `moveStart` is 0 and the key is 2, 3, 4 or 5. It then switches on the key. 2, 5, 3 and 4 adjust `moveTimeY`/`moveTimeX` for up, down, left and right. 6 selects `currentPig`. 8 opens menu state 11. 19 and 20 call `Game.onPigPrevious` and `Game.onPigNext`. 7 and 18 both call `Game.onPigCurrent`. 21 sets `GameData.viewMode` to 2. The pointer handlers ask `Game.pointerGetPressSoftkeyArea` for a code and compare it against the same style of numbers. 1 opens the option menu, 7 cycles to the next pig and 8 focuses the current pig. The press handler also sets `lastPressArea` for 7, 8 or 9 so a drag starting there does not pan the camera.

The problem is readability and drift, not logic. Only the directional cases have comments. Nothing says that 19 is the star key or that 21 is a menu key, and any change to the shared key numbering would quietly break this class. The project already has a `VKey` class in `com.hg.aporkalypse.conf`. I'll import it and replace each literal with its named constant. That means UP, DOWN, LEFT, RIGHT, ACTION, SOFTKEY_LEFT, SOFTKEY_RIGHT, STAR, HASH, NUM_9 and MENU in the keyboard path, and PAUSE, SOFTKEY_LEFT and SOFTKEY_RIGHT in the pointer paths. I prefer this over adding local constants or expanding the comments. Local constants would duplicate the shared definitions, and comments can go stale without the compiler noticing.

The main risk is a wrong mapping. Before relying on it I need to check in `VKey` that each constant really holds the number it replaces. That is 1 for PAUSE, 2 for UP, 3 for LEFT, 4 for RIGHT, 5 for DOWN, 6 for ACTION, 7 and 8 for the softkeys, 18 for NUM_9, 19 for STAR, 20 for HASH and 21 for MENU. The constants must also be compile-time constants, or they can't be `case` labels. The pointer code returns softkey area codes rather than key events. Using key constants there is only correct if `pointerGetPressSoftkeyArea` returns values from the same numbering, which I should confirm in `Game`.

The third literal in the press check, 9, is a softkey area whose matching name I can't identify with confidence, so I'll keep it numeric rather than guess. It still needs a look later. The trailing comments on the direction cases become redundant, but they are harmless. No other file needs to change, since I only use existing constants.

A test should pin the key-to-action mapping so behaviour stays identical. The four directions should each adjust the right movement timer by `HG.CURRENT_DELAY` and start a movement only when `moveStart` is 0. ACTION should select the current pig. STAR and HASH should cycle pigs only when not repeated. SOFTKEY_LEFT and NUM_9 should focus the current pig. SOFTKEY_RIGHT should open menu state 11. MENU should switch `viewMode` to 2. On the pointer side, PAUSE, SOFTKEY_LEFT and SOFTKEY_RIGHT areas should trigger their existing actions. Presses on the softkey areas, including area 9, should not start a camera drag.